When the DRM session manager provider or the load error handling policy is set on InsertionMediaSourceFactory, the call returns the wrapped factory rather than the insertion factory. Anyone chaining calls ends up configuring and using the inner factory, so the insertion behaviour is silently lost. Both setters should return the insertion factory.

Right now setDrmSessionManagerProvider and setLoadErrorHandlingPolicy forward to wrappedMediaSource and return whatever it returns, which is the wrapped factory itself. That breaks the builder contract of MediaSource.Factory. ExoPlayer-style code often chains these setters and keeps the result, and a caller who writes factory.setLoadErrorHandlingPolicy(...).createMediaSource(...) would skip InsertionMediaSourceFactory completely.

The fix keeps the delegation, because the wrapped factory still needs the configuration, but returns this. Wrapping each call in Kotlin's apply does that and keeps each override a single expression. I could also write out a block body that calls the wrapped setter and then returns this; that works too but is wordier. getSupportedTypes only forwards a value, so it stays as it is. Other overrides in the class that return a factory probably need the same check. A test should call each setter and assert that the returned object is the same instance as the insertion factory, and that the wrapped factory received the value.